The shared base for the home and course tests reaches into ButterKnife's internal click-debounce state through reflection before every test. That ties the test suite to a private library field. The tests should run without depending on ButterKnife internals, and clicks must still register in every test.

Right now `CoursesAppTest` has a `@Before` hook, `enableButterKnifeClicks`. It reflects on the private static `enabled` field of `DebouncingOnClickListener` and forces it back to true. The reason is that ButterKnife disables clicks until a posted task re-enables them. A test that finishes before its looper runs that task would leave clicks off for the next test. Poking a private field breaks silently if the library changes, and it keeps `butterknife.internal` on the test classpath. So I'm dropping the hook along with its `org.junit.Before` and ButterKnife imports.

The original hazard still needs a look before I trust this. I have to confirm the screens under test no longer bind clicks through `DebouncingOnClickListener`, or that `AppTest` drains the main looper between tests. I'm only assuming that. A test should pin it down: two consecutive tests that click the same view must both see the click take effect.